The locations screen's observer no longer matches the section model it consumes. Section is now generic over its element type, and the fragment's sections keep their contents in a `locations` collection rather than `items`. Because of this the observer in the locations UI no longer lines up with that model. It should be brought in line so the recents, favorites, all-locations and dedicated IP sections keep refreshing in place as before, with location elements properly typed.

Right now, for type 0, LocationsObserver.onChanged casts the delivered data to a raw ArrayList<Section>. It stops the pull-to-refresh indicator and then, further down, clears and refills the `items` of the fragment's recentsSection, favoriteSection and locationSection. It does the same for dedicatedIPSection, but only when getCopyOfSectionsMap() reports exactly 4 sections. The section model has since become parameterized, and the fragment-side section objects probably now expose their contents as `locations`. So the raw cast and the `.items` accesses on the observer's sections no longer fit.

I'll cast to ArrayList<Section<AtomDataManager.Location>>, which means importing AtomDataManager. On the fragment's section objects I'll switch from `.items` to `.locations`. The source side still reads `favoriteSection.items` and the other `.items` off the incoming Section values, so the data class apparently still calls its field `items`, and only the adapter sections were renamed. I'll keep the clear-then-addAll pattern rather than building new section objects. The comments rely on the registered section instances staying the same, and swapping them would desync the adapter.

The cast is still unchecked because of erasure. If a producer ever emits sections of another element type, it fails late at addAll or at bind time, not at the cast. I should check that every producer for type 0 emits Location sections, and that the `locations` collections are mutable. A test should feed a list of four sections and assert that each fragment section's `locations` mirrors the source. It should also assert that the dedicated IP section is left alone when the adapter doesn't hold exactly four sections.